Computing a file's MD5 with getFileMD5 crashes with a null-pointer error when the file cannot be read, where callers should get a plain "no result". The streaming MD5 helper also leaves its file stream open after hashing, leaking a handle on every call.

In getFileMD5, bi starts as null and is only set once the file has been read inside the try block, which probably catches the read failure. The final bi!!.toString(16) then throws for a missing or unreadable file. I want to make the return type String? and return bi?.toString(16), so an unreadable file gives null. I prefer that to an empty string, which a caller could store or compare as if it were a real hash. The compiler will then flag every Kotlin caller that uses the result as a non-null String, and those call sites still need a look. The leading-zero behaviour of toString(16) stays as it is, and I note the null case in the existing comment.

In the DigestInputStream helper, the drain loop never closes the stream. Wrapping the loop in use closes it even if a read throws. Reading messageDigest after the close is fine because the digest keeps its state. A test should check that an unreadable path gives null from getFileMD5, and that a real file still hashes to the same value through both helpers.